In ActiveWorker, the event returned by EventInfoStore.deriveEvent sits in a local called `derive`, a verb that reads like an action rather than an event. That makes the session-activation upload path harder to follow. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

ActiveWorker first initializes EventInfoStore, then calls deriveEvent(active, 5) and keeps the result in `derive`. That value is wrapped in a list for ApiParamUtils.generateApiParam. After a successful upload it is passed to EventEngine.logEvent, then the session-active handler is notified and sessionActivated is set. The name is the only problem: `derive` is a verb, yet it holds an event. I'll rename it to `event` at its declaration and at its two uses, and keep the upload, map and onErrorReturn flow as it is. I'm not extracting a helper or restructuring anything, because the goal is readability only.

This is part of a wider naming cleanup. In EventDao, deleteExpiredEvents gets the same treatment: `count` and `count2` become deletedCount and resetCount. Nothing should behave differently. Existing tests of the active upload path should pass unchanged, and no new test is needed beyond confirming it compiles.